In HeartRateResultView and in several other coroutine call sites, local variables are typed with the project's own wrapper types, CoroutineContext2 and CoroutineContextElement2. They hold values from Defaults2.DEFAULT_VALUE and from DispatcherSource.dispatcher. These wrappers say nothing about what the values are. They also keep the code apart from the standard Kotlin coroutine API it actually uses.

These locals should use the standard kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineDispatcher types instead. The code then reads correctly and fits with the rest of the coroutine plumbing. Runtime behaviour must not change.

Right now HeartRateResultView keeps Defaults2.DEFAULT_VALUE in a CoroutineContext2 local and DispatcherSource.dispatcher in a CoroutineContextElement2 local, and it imports the wrapper from the unnamed package. The same pattern appears in ChartHighlightRestorer, SplashLaunchJob, AppScopes, ResultLoader, WelcomeBackLaunchJob and elsewhere. SplashLaunchJob even declares the default value as a DispatcherHolder, so these declarations are not even consistent with one another. The values feed standard coroutine calls such as withContextSuspend and launchCoroutine. So the honest types are the library ones: CoroutineContext for the default context and CoroutineDispatcher for the dispatcher.

I will change the local declarations in place and import kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineDispatcher. I will drop the CoroutineContext2 import wherever it is no longer used. I could instead move the wrapper types to extend the standard ones, but that keeps two names for the same concept. Renaming at the use sites is the simpler route. The default-context locals appear to be assigned and not used afterwards, so only their declared type matters; the dispatcher local in SplashLaunchJob, though, is passed on to withContextSuspend.

One thing to watch is that Defaults2.DEFAULT_VALUE (and Defaults2.context in ViewClickDispatcher) really has to be typed as CoroutineContext. DispatcherSource.dispatcher and mainDispatcher also have to be assignable to CoroutineDispatcher, or these assignments will not compile. Those declarations still need a look. Files I don't touch may still reference the wrapper types.

A test here mostly means confirming that the build compiles. It should also check that the result chart still loads on the same dispatcher as before.